The database helpers expose live-data methods with unexplained numeric suffixes: clearAllLiveCategoryEntries2, addLiveCategories3, getAllLiveArchivesCount2 and others. The stream update screen, and the dashboard as well, must call these odd names. The suffixes carry no meaning, and they do not match the plain names that the methods' own log messages already use. The methods should have their plain names on both database classes and at every call site, so the code reads clearly. Behaviour should not change.

Today StreamUpdateActivity reloads live data through two helpers. IptvDatabase is used via clearAllLiveCategoryEntries2, addLiveCategories2 and clearAllLiveStreamEntries2. LiveStreamDbHelper is used via clearAllLiveCategoryEntries3, addLiveCategories3 and clearAllLiveStreamEntries3. The suffixes appear to do nothing more than tell the classes apart. Each method already logs its plain name, for example "clearAllLiveCategoryEntries()". The two classes are separate types, so the same plain name can live in both without clashing. The receivers here are typed differently, and the argument types differ too (ArrayList<LiveCategory> versus ArrayList<Category>), so each call still binds to one method. That makes a plain rename enough. I don't see a need for an interface or a shared base method. The two implementations work on different models and do different work, so merging them would be more than this task asks for.

The renames go in IptvDatabase, including clearAllEntries, getAllLiveArchivesCount and getEpg. They also go in LiveStreamDbHelper, including getAllLiveArchivesCount, and in the javadoc and comments that name the old methods. DashboardActivity needs its call sites updated as well, among them getChannelCount on its channel list database. Other callers probably exist, and a project-wide search for the suffixed names should find any that remain. The compiler will also flag them. The clear-then-add order and the IllegalStateException handling stay the same. There is nothing to test beyond the existing tests passing and the build compiling. A check that a category reload still replaces the rows instead of doubling them would confirm that each call now reaches the right method.